When a user taps a document and copying its cached source into the file to open fails, the app prints the error but still opens the destination file. That file may be stale, partial or missing. If the copy fails, the app should not open the file.

In the click handling, cachedFile is built from the cache directory plus docData.getFileName(). When getCacheFileName() is non-null, the code copies that source file over cachedFile with kotlin.io.FilesKt.copyTo, overwriting. Any exception from that copy is printed and swallowed, so execution carries on and cachedFile is opened anyway. After a failed copy, that file is probably whatever an earlier copy left, half-written, or not there, so the user sees the wrong content or an opener error. The simplest fix is to return from the handler inside the catch. That skips the open step for this click only. When the cache name is null, the copy never runs, so that path does not change.

I also need to update the comment above the block, because it currently says cachedFile is opened anyway. I am not adding any user-facing error message here. A test should make copyTo throw, for example because the source file is missing, and check that nothing gets opened. A second test should check that a successful copy, and a null cache name, still open the file.